Two problems with the printer device. First, open always looks for the USB device with a fixed vendor/product pair instead of the ids the device object was configured with, so printers with other ids never connect. Second, startPrint reads the accumulated command buffer and link on a background thread. Commands queued right after calling startPrint can leak into the job being sent, or the job can be lost. Each print job should contain exactly what was queued when startPrint was called, sent over the link current at that moment.

In open, after closing any existing link and passing the serial parameters to DeviceHelper, the code calls DeviceHelper.getUsbCdc with the hard-coded 0x294A and 0xC401. The object already holds mVid and mPid, and the Javadoc even admits they are ignored. The fix is to pass mVid and mPid and update the comment. I should check that these fields always hold sensible values, probably the same defaults, so existing callers who never set them still find the device.

startPrint starts a new Thread, and only inside run does it call escPosUtil.getCommand() and replace escPosUtil with a fresh EscPosUtil. That gap is the race. A caller that queues the next job's commands right after startPrint returns may write into the old util before the worker grabs it, merging two jobs. Or the worker swaps in a new instance after the caller has started filling it, dropping those commands. The worker also reads mCommInterface several times: for clear, write and each poll read. A close or reopen in between could change the link mid-job.

I'll capture the buffer, reset escPosUtil, and copy mCommInterface into final locals before starting the thread, and have the worker use only those. Locking is an alternative, but snapshotting is simpler and matches the intent that a job is fixed at call time. The clear-before-write and the 10-second read poll stay as they are. A test should queue commands, call startPrint, immediately queue more, and check that the first write holds only the first set. A second test should check that open requests the configured vid/pid.